When a photo is split into left and right halves, a save of either half can fail. This can happen from low storage or an I/O error. The failure is only logged, and the crop dialog still opens on a left image that does not exist. A failed write can also leave a truncated or corrupt JPEG on disk, which later steps treat as valid. A failed save should be detected and cleaned up. The flow should then fall back to cropping the whole image, so users never hit a broken or empty crop screen.

Right now saveBitmap opens a BufferedOutputStream, compresses to JPEG at quality 80, flushes, closes, and recycles the bitmap. It does all of this inside a try that catches Exception and only logs "Fail". If compress or flush throws, the stream is never closed, and a partial file stays at the target path. Neither the caller nor the a3Bitmap completion knows anything went wrong. The onDone callback in cropImg goes straight to building a CropDialog on leftPath, even if that file was never written or is garbage.

I'll leave saveBitmap's signature as it is, since other callers probably depend on it. Inside it, I'll wrap compress and flush in a try/finally so close always runs. In the catch, I'll delete the file at name so no half-written JPEG survives. The adaptive-threshold path needs to learn whether the save worked without a return value. The bitmap is recycled only after a successful write, so I'll keep a reference to the converted bitmap, and if it isn't recycled afterwards I'll throw an IOException. That sends the error down the Observable's error path instead of emitting "1". In onDone, if leftPath or rightPath doesn't exist, I'll call cropImg again with the split flag set to false and the same listener, so the user still gets a single-image crop. Any future save failure that throws also deletes its file, so the existence check lines up with failure.

For tests, I want to cover a few cases. A compress that throws should leave no file at the path. The threshold observable should signal an error rather than onNext. When a half is missing, the code should reach the non-split crop path and not open a dialog on a missing file.